Looking up a family member record by an id that has no matching row makes the controller crash on a null pointer instead of answering with a clear failure. Callers should get a "not found" style failure message. Separately, the Excel export should release its output file handle even when writing fails.

In the lookup method, after the id check, `iFamilyMemberService.getById(id)` is used at once: `pojo.getFyear()` is parsed and `pojo.getReporterIdcardNo()` is read to build the prior-year query map. If no row exists for that id, `pojo` is null and the method throws a NullPointerException, which surfaces as an unhelpful error. I'll return `ReturnMsg.consFail("未找到相关数据")` right after the fetch. I'm not reusing the `ApiException("参数错误")` path, because the id is valid and the data is simply missing. A test should request a nonexistent id and expect that failure message, not an exception.

In the export, the `FileOutputStream` is closed only after `workbook.write(fos)` returns normally. If the write throws, the stream leaks. I'll switch to try-with-resources so it always closes. The enclosing try and the calls to `ExcelUtil.addTop` and `FileUtils.setPermissions` stay the same.